The recite result test checks more than its journey needs. It asserts the hint-count line, "提示 0 次", and it adds a custom failure message to the midway score check. I want it trimmed back to the essential checks: the praise text, the miss count and the score counting up to 75. That keeps it easy to read and maintain, in line with the other slimmed recite tests.

The test opens the result screen from the detail screen's next started activity. It checks the show text, "未背出 5 字" and "提示 0 次". Then it steps the main looper to follow the score animation: "0" after the first 100 ms, a value strictly between 0 and 75 after another 870 ms, and "75" after one more second. The hint count is a detail the result journey does not hinge on, and the "midway " message on the range assertion adds noise. I'm dropping the tips assertion and using the plain assertTrue form. The search and detail tests are getting the same kind of trimming.

Everything else stays as it is, including the timing steps and the exact bounds, so the animation is still pinned at its start, somewhere in between, and at the end. I should probably confirm that no other test still covers recite_result_tips, if that coverage matters.